The currency bottom-sheet fragment no longer builds against the current presenter and base-fragment classes. The create-card form also cannot hand the currency picker a link back to itself. I want the currency fragment to compile again and the form to be reachable from the picker, so that a picked currency can be filled into the form.

Right now CurrencyFragment imports mvp.BasePresenter and uses it as the type of the local it reads from this.presenter in K(). Elsewhere the presenter bases are being moved to other packages, so that import and type probably no longer resolve. The local should take the type of the presenter field, ScreenPresenter, and the stale import goes away. The fragment also overrides inject(), but the base bottom-sheet class probably names that hook setupViews() now, so I rename the method. clearFindViewByIdCache() carries an @Override that no longer matches anything in the base, so I drop the annotation but keep the method, since it still clears viewCache. The null-presenter branch in K() stays as it is.

The public CurrencyViewMarker field is named marker, while CreateFragment assigns an empty anonymous marker to a dependencyComponent field that does not exist. I give the field a clearer host-style name. CreateFragment then sets it to a small named handler that keeps a reference to the form, so a currency click listener can reach it. Anything else that reads marker needs a look. A test should check that opening the currency dialog from the create form sets this host to a handler whose outer is that form.